The flash programmer command line has two problems. When opening a debug connection fails partway through connecting, the half-open connection is left behind instead of being cleaned up. Also, when the tool asks the user to confirm more than once, answers typed or piped in ahead of time can be lost. Both paths should behave reliably.

The connection helper builds params, calls ConnectionManager.openConnection, then conn.connect(), and returns the live connection. If connect() throws, the exception propagates and nothing disconnects the object openConnection handed back, so whatever it set up stays open. I'll track success with a flag and, in a finally block, call conn.disconnect() only when connect() did not complete. I prefer this to a catch-and-rethrow because it covers any throwable and leaves the original exception unchanged. Whether disconnect() behaves on a never-connected connection still needs a look. A test should make connect() throw, then check that disconnect() was called and that the same exception reaches the caller.

The confirmation method wraps System.in in a new BufferedReader on each call. The buffered reader may read ahead past the current line, and those bytes are lost when the reader is dropped, so a second prompt can miss piped answers. I'll wrap it once into a static sInput field, created lazily, and reuse it. A test should pipe two answer lines and confirm that both prompts receive them.